The camera barcode analyzer misbehaves over long scanning sessions. When the luminance source for a frame cannot be built, that frame's buffer is never handed back, so the pool of reusable buffers can drain. A single frame can also fire the listener twice, once from each pass. A grayscale miss can requeue a buffer and report a failure while an ML Kit detection is still working on that same buffer, which leads to duplicate buffers and failures nobody asked for. Each frame should produce one outcome, and every buffer should go back to the pool exactly once.

In `analyze`, if building the luminance source returns null, the code simply returns. The `data` array it took from `queue` is never put back. Buffers circulate through that `ConcurrentLinkedQueue`, so each such frame permanently shrinks the pool. The fix is to add `data` back to `queue` before returning on that path. Then, after `originProcess`, the grayscale pass runs whenever `processDispatch` and `gScaleData` are non-null. The existing comment admits that both passes can call the listener for the same frame. I'll add a `!isSuccess` condition so the grayscale pass runs only if the first pass found nothing. This only helps for whatever part of `originProcess` sets `isSuccess` synchronously. The ML Kit branch finishes later, so I still need the next fix.

The grayscale miss branch always sets `isSuccess = false`, requeues `byteArray` and calls `listener.onFailure(null)`. That happens even while an ML Kit `detectInImage` job holds the same buffer. When that job fails or returns empty, its callback requeues the buffer too. The same array then sits in the pool twice, and the listener hears two failures. I'll guard the requeue and the failure callback with `!isParsing`. The pending ML Kit callback owns the buffer and will requeue and report on its own. I'm keeping `isSuccess = false` unguarded, because a miss still means no success.

Several threads share these flags: the analyzer thread, the grayscale dispatch and the ML Kit callback threads. So I'll mark `isSuccess` and `isParsing` `@Volatile`. I also want the callbacks to clear `isParsing` before they run their `isSuccess` check and call the listener, not after. That way a listener reaction that depends on the analyzer being idle doesn't see a stale `true`. The flag is cleared in both the success and failure listeners. Making the flags volatile doesn't make the check-then-act sequences atomic. A narrow window probably remains where the grayscale pass reads `isParsing` just as the callback clears it. I'm not trying to close that here, and I'd like to look at how `grayscaleProcess` is scheduled.

Tests should pin down four things. A null luminance source returns the buffer to `queue`. A frame that succeeds in the first pass never enters `grayscaleProcess`. A grayscale miss while an ML Kit job is pending neither requeues the buffer nor calls `onFailure(null)`. Each buffer appears in `queue` at most once after a mixed run of misses.